The music menu screen's init method is noisy. Each of the twelve button handlers (close, the two "empty" buttons, stop music, the song buttons, and give feedback) declares a throwaway local holding its button number, then uses it once for the network message and once for the local action call. That is a lot of repeated boilerplate for a small amount of logic. I'd like the handlers trimmed so the button number appears directly where it is used, making the method shorter and easier to scan. Every button must keep its current number, position, size, label and behaviour exactly.

In init, MusicMenuGUIMusicScreen builds twelve buttons with Button.builder, and every click handler follows one template. It declares a local int buttonID with a fixed value from 0 to 11. It copies the screen's x and y into locals. It calls ClientPlayNetworking.send with a new MusicMenuGUIMusicButtonMessage(buttonID, x, y, z). Then it calls MusicMenuGUIMusicButtonMessage.handleButtonAction(entity, buttonID, x, y, z). After each builder comes a bounds call and addRenderableWidget. The buttonID local is assigned once and read twice, so it adds nothing except lines.

The need is readability rather than a bug. The method is long because of per-handler boilerplate, and the ID local is the easiest piece to cut. I will drop the buttonID declaration in each lambda and put the literal straight into both the message constructor and the handleButtonAction call. Button 0 stays close, 1 and 2 stay the two empty buttons, 3 stays stop music, 4 through 10 stay sweden, subwoofer lullaby, wet hands, mice on venus, minecraft, haggstorm and danny, and 11 stays give feedback. The server side and handleButtonAction probably switch on these numbers, so any drift in the mapping would make a button trigger the wrong song.

The code suggests a bigger refactor: a helper that takes a translation key, an ID and bounds, and registers the button in one call. That would remove more duplication. But the fields such as button_close and button_sweden are assigned one by one and may be read elsewhere in the class, and the pattern looks like a fixed generated template. A helper would also change the file's shape more than a tidy-up needs to. So I am keeping the per-button structure and removing only the redundant local. I am also keeping the x and y locals. They shadow nothing problematic, they are read inside the lambda at click time, and changing them would mix a second concern into this edit.

On edge cases, each literal has to match the value of the local it replaces, and it has to be the same in both calls within a handler. Otherwise the server and the client-side action would disagree about which button was pressed. The bounds stay identical: close at leftPos + 272, topPos + 6, size 50×20, give feedback at leftPos + 177, topPos + 6, size 90×20, and so on for the rest. Labels come from the same translatable keys. Nothing about z or entity changes; they are still captured from the enclosing screen as before.

No other file should need to change. The message class constructor and handleButtonAction keep the same parameter list, and the literal is an int just like the local was. I should still check that nothing in MusicMenuGUIMusicButtonMessage relies on the numbering in a way that would surprise me. I should also make sure no other screen is expected to mirror this exact text, but that is a look, not an edit.

For testing, the useful thing to pin down is the mapping. Clicking each of the twelve buttons should send a MusicMenuGUIMusicButtonMessage carrying the same ID as before. It should invoke handleButtonAction with that same ID and the screen's x, y, z. A simple check is to press close, stop music and one or two song buttons in game and confirm the behaviour is unchanged, and to confirm the layout has not moved. If there is any harness around the message handler, asserting the ID per button label would guard this mapping going forward.